MyActionActivity has small readability problems: a misspelled local variable for the input method manager, and a needlessly wrapped success-code comparison in the activity-list response handler. They should read cleanly, matching the same cleanup in sibling screens, without any change in behaviour.

Before the progress dialog appears, the search path hides the soft keyboard through a local called inputmanger, which reads as a typo. I'll rename it to inputManager, the same fix IndexFragment and ReleaseActionActivity are getting, so the pattern reads the same everywhere. It is only a local, so nothing else refers to it.

The list-response handler checks success with res.getCode().compareTo(Integer.valueOf(Constant.RESPONSE_CODE_SUCCESS)) == 0. ReleaseActionActivity compares getCode().intValue() to the same constant with ==, so the constant is probably a primitive int and getCode() probably returns Integer. Passing the constant straight to compareTo autoboxes it, which makes the explicit valueOf redundant. The result stays the same. I'll keep compareTo rather than switching to intValue() == to limit the churn. Because neither edit changes behaviour, the check is that the file still compiles. A test, if there is one, should confirm that a success-coded response still fills the list.